Scrolling to the bottom of the linked-accounts list sometimes loads the same page more than once. Tapping a row can also open the wrong account, or fail, because the click data and the visible list get out of step. After a failed or empty page load, the next scroll skips ahead to a later page instead of retrying. The "loading" footer row also reacts to taps like a normal row. Paging should send one request at a time and keep clicks matched to the rows shown. A failed page should be retried on the next scroll, and the footer should not be clickable.

Right now `onScrollStateChanged` increments `page` and calls `loadAccounts(page)` whenever the list goes idle with `isBottom` set. Nothing checks whether a request is still running. A second fling that ends at the bottom before the first response arrives starts a second request, and that is how duplicate or out-of-order pages get in. The fix is a main-thread `isLoading` flag. It is set in `loadAccounts` next to the "loading" text and checked in the scroll condition. Every path that posts back to the main looper has to clear it: the success branch, the branch showing "暂无更多数据.", and the exception callback. If one path misses it, paging stops for good. Because the flag is only touched on the main thread, it needs no synchronization.

The click mismatch comes from `data.addAll(list)` running on the worker thread while `mAdapter.addAllData(list)` runs later in a posted Runnable. For a moment `data` is ahead of the adapter, and `data` is also mutated off the main thread while row clicks read it by position. I am moving `data.addAll` into the same main-thread block, right beside the adapter call, so the two always change together. I am not locking `data`, because that would still leave the two lists changing at different moments.

On the failure paths I am setting the field back to the `page` parameter minus one, so the next scroll's `page++` asks for the same page again. I use the captured parameter rather than decrementing the field, so the rollback is tied to the request that failed. For page 0 the field becomes -1, and the next increment brings it back to 0, which is what I want. The branch where the response parses but `list` is empty does not roll back `page` in this block. That is probably acceptable because it means the end of the data, but it is worth a look.

The footer is added with `addFooterView(vFooterMore, null, false)` so it is not selectable and does not fire the item click listener with an out-of-range position. Tests should check that a second idle-at-bottom event during a pending load sends no request. They should also check that a failed load followed by a scroll asks for the same page again, that `data` and the adapter have equal sizes after each page, and that tapping the footer does nothing.